The app rows in the market category list no longer fit the shared row helpers and download storage that the rank and "apps" rows now use, so this row cannot be bound the same way. Nothing outside the row can call its bind step, and its layout is tied to a raw numeric id that breaks whenever resources are renumbered. Each row should show the app's description, its current download and button state, and up to two of the app's tags. A tag slot with nothing to show should be hidden rather than left blank.

Today `CategoryListViewItem` declares its layout as `@EViewGroup(2130903101)`. It binds through `BaseViewAction.showDetail` and `BaseViewAction.showTags`, and it looks up download state with `downloadStorage.getDownloadInfo`. The sibling rows (`AppRankViewItem`, `AppsViewItem`) are moving to `updateButtonState`, `setDescription`, `startDownloadInfoTask` and `DownloadStorage.getByPackage`. This row probably has to follow or it stops matching the shared API. I'll switch the description to `BaseViewAction.setDescription` and the lookup in `loadDownloadInfo` to `getByPackage`. The button path through `updateButtonState` and `startDownloadInfoTask` already matches and stays as it is. `bind` is also `private`, so the adapter that fills the list can't call it. The rank row's `bind` is becoming package-private, so I'll do the same here. The layout goes to `R.layout.category_list_view_item` so it follows the resource rather than a baked-in number.

For tags, the rank row now sets its one tag inline, and the apps row shows no tags. This is the only row that shows two, so a small private static helper inside this class fits better than growing `BaseViewAction` for one caller. It walks the two `TagView`s together. For each index it shows the tag text and makes the view `VISIBLE` only if `app.tags` is non-null, the index is within `tags.size()`, and the tag string is not empty according to `TextUtils.isEmpty`. Otherwise it sets the view to `GONE`. That covers a null list, a list with zero or one entry, and a blank tag in either slot.

The existing preconditions stay. `viewAction` and `activity` must be assigned before `bind`, and `loadDownloadInfo` still dereferences `app.packageName` on a background thread. So `app` has to be bound first. The adapter for this list, and anything else still calling `showDetail`, `showTags` or `getDownloadInfo`, needs a look to confirm it compiles against the renamed methods.

A test should pin down the tag visibility:
- null `tags` hides both views.
- One tag shows the first view and hides the second.
- Two tags show both with the right text.
- An empty first tag hides the first view while a valid second tag still shows.

It should also check that `bind` is callable from the package and fills the description through `setDescription`.